The collect (favorites) screen maps article types to adapter item types using bare numbers like 32, 26, 24, 25 and 1. These are hard to read and can silently drift from the home list's view types. The mapping should be self-describing and stay consistent with the shared item types.

In CollectFragment, each collected article goes through a switch on articleResponse.getType(). Type 50 maps to item type 32, 51 to 26, 52 to 24, 53 to 25, and anything else to 1. These numbers are view types that the adapter's multi-item layouts key on. As raw literals, nothing ties them to the layout registration. If someone renumbers a type in HomeMultiItem, this screen would quietly render the wrong layout. I want to replace each literal with the named constant on HomeMultiItem: TYPE_NEED, TYPE_NEED_SUPPLY, TYPE_CREATIVE_IMG, TYPE_CREATIVE_VIDEO and TYPE_ARTICLE.

The constants already exist, since no other file changes. I need to confirm that each one's value equals the literal it replaces (32, 26, 24, 25, 1), so behavior stays identical. The getType() case values 50 to 53 come from the server, so they stay as they are. A test should feed each of the types 50 to 53, plus an unknown type, and check that setItemType receives the matching constant.